The marks-update handler resets the question adapter by writing its opaque fields a_4 and e_3 directly. This ties the handler to the adapter's internals, so it should go through the adapter's own data accessors. The behaviour must stay the same: reset on a new list instance, null treated as empty, all rows redrawn.

Right now StudentMarkUpdateHandler compares the incoming questions list to adapter.a_4 by reference. When the instance differs, it assigns the list, or a new ArrayList if the list is null. It then sets e_3 to -1 and calls notifyDataSetChanged. The field names say nothing about what they mean, and the handler has to know that -1 is the "no selection" value. The adapter classes are being cleaned up elsewhere, for example VerticalTabLayout now uses mData, mSelectPosition and mClickListener, so this caller should use getData() and setData() instead of raw fields.

Keeping the reference comparison matters. Switching to equals would skip redraws when a new list instance with equal contents arrives. setData probably has to reset the selection index itself, since the handler no longer does. I still need to check that in the adapter. A test should cover three things: a new list instance resets and notifies, the same instance does nothing, and null gives an empty list.